The stocktaking goods dialog adapter still takes its row layout from the old `res.Layouts` holder, while the rest of the adapters are moving to the app's generated resources. It should use the same resource source as its siblings, so the holder can be dropped and adapters stay consistent.

Right now `StocktakingGoodsDialogAdapter` imports `res.Layouts` and inflates `Layouts.item_stocktaking_goods_dialog` in `getView` whenever there is no `convertView` to recycle. The neighbouring adapters are all switching to `com.hc.nativeapp.R`. These include the stocktaking bills, location, goods and produce-date adapters, and the picking adapters. If this one keeps the old import, it is probably the last thing that ties the build to `res.Layouts`. So I swap the import and inflate `R.layout.item_stocktaking_goods_dialog` instead.

A local alias would also work, but it keeps the indirection I am trying to remove. The inflate arguments stay as they are: `parent` and `false`. The ViewHolder and tag handling do not change either.

The picking adapters also move `IdRes` bindings over to `R.id`. This file's hunks only touch the layout reference, so I still need to check whether its ViewHolder binds through `IdRes`. I also need to confirm that `R.layout` really defines `item_stocktaking_goods_dialog`. A test should inflate a dialog row and check that the expected views bind without a missing-resource error.